The race screen has fallen out of step with the game state and canvas it depends on. It still reads old names for the game mode, input keys, sound and vibration switches, timers, fonts, track number, score, background image and the per-difficulty values, so it no longer fits what the rest of the game now provides. Separately, each race resets the car's top speed to a fixed value, so whatever top speed the wing tuning chooses is thrown away. The race screen should work against the current game state again, and each race should start from the tuned top speed.

Right now the race screen talks to `game` through fields that the game state no longer exposes under those names. It reads `game.state` to decide the start position and which lap rules apply, `game.level` for the opponent speed bonus, drift, crash penalty and finish state, the `...Pressed` booleans for input, `soundOn` and `vibrationOn`, `startTime` and `pausedTime` for race time, `totalScore`, `timerMode`, `hudFont`, `timerFont`, `trackIndex` and `farSceneryImage`. The game state now declares its key flags as `left`, `right`, `up`, `down` and `autoAcceleration`, uses `mode` for the game mode and `trackNo` for the track, and its update loop checks `world.tickCounter == 0` before arranging the final ranking or saving the race state. So the race screen has to write its finish signal where that loop reads it, not into a separate level object.

The mapping is mostly one to one. The per-difficulty numbers now sit on the canvas: `difficultyTarget` is added to an opponent's starting speed, `difficultyRate` becomes the drift factor, and `difficultyBase` is taken off `maxSpeed` on every crash or off-road hit. The finish marker becomes `world.tickCounter`, set to 0 when the player ends the race and -1 when an opponent does, and reset to 0 after the position count. The "race finished" flag becomes `game.running`. That name reads oddly for a finished race, but I keep the semantics as the rest of the code expects and only rename. Race time uses `lastTickTime` and `pauseTime`, the crash sound goes through `MusicPlayer.playSound` with `hitSound`, the HUD uses `titleFont` and `smallFont`, and the far scenery is `game.background`.

The second problem is tuning. `reset` sets `maxSpeed = 124519` every time, the same value as the field default, so a tuned top speed never survives into a race. I could let the tuning code write `maxSpeed` directly, but crashes lower `maxSpeed` during a race and the reset exists to undo that. So I keep a separate static, `boostLimit`, starting at 124519 so an untuned game behaves as before, and have `reset` copy it into `maxSpeed`. Tuning sets the ceiling, and crash penalties still wear it down inside one race without carrying over to the next.

Edge cases: the crash clamps stay as they are, 78643 for going off the road and 114035 for hitting an opponent. If tuning ever sets `boostLimit` below 114035, an opponent hit would raise `maxSpeed` to the clamp, so the tuning range probably needs a look. The lap rules keep their shape: the race ends when `lapsCompleted` reaches `GameState.lapCount` outside mode 50, or after any lap in modes 34 and 40, and the HUD hides the lap counter in modes 50, 34 and 40.

Other places follow the same renames. The canvas loader now fills `trackMapImages`, `startLineImages`, `playerCarImages` and `opponentCarImages` and puts `/bt.png` into `markerImage`. The menus read `GameState.lapCount`, `RaceScreen.weather` and the renamed tuning fields. The game state gains the key flags, `totalRank`, `markerImage`, `nearSceneryImage`, `lapCount` and `FIRST_TRACK`. Whatever handles the wing tuning menu still needs to write `boostLimit`. I need to find that code.

A test should pin down that `reset` sets `maxSpeed` to `boostLimit`, both at its default and after it changes, and that a crash then lowers it by `difficultyBase` but not past the clamp. It should check that a player finish sets `running` and `tickCounter` to 0, that an opponent finish sets -1 and ends back at 0 after the position pass, and that pressing up or autoAcceleration raises speed in steps of 1024 up to `maxSpeed`.